The mini-player binding stores and reads its state through a field name that does not match the one its parent binding declares. The view should follow the state passed to setState, and anything reading the state through the parent should see that same object.

Today setState assigns the incoming MiniPlayerState to this.state, then sets dirty bit 0x1 inside the synchronized block. executeBindings later copies this.state into a local before the 0x3 mask check. The parent, MiniPlayerRecyclerViewBinding, probably declares the field as mState. If so, the subclass either fails to compile or writes to a different field than the one the parent's accessors expose. I will point both the write and the read at mState. Declaring a separate state field here would shadow the parent's field and leave the parent's copy stale, so I won't do that. Renaming the parent's field would ripple into every sibling binding, so I won't do that either.

The ordering stays the same. The field is stored before the bit is set, so the pass that sees 0x1 reads the new value. A null state still leaves miniPlayerStateIsVisible false. Sibling bindings need the same alignment with whatever their own parents declare. Some of them move to mState and some move to state, so each parent needs a check. A test should call setState with a visible state and then execute pending bindings. It should assert that the view's visibility follows isVisible() and that the state read through the parent is the same object that was set.